Several test files use fully qualified class names inline, such as java.time.LocalDate, org.robolectric.android.controller.ActivityController, android.content.pm.ActivityInfo and org.robolectric.util.ReflectionHelpers. One test also checks a boolean with assertEquals(true, …). This makes the tests noisy and inconsistent with the rest of the suite, where classes are imported and conditions are asserted directly. The tests should read cleanly and follow the usual conventions, with no change in what they verify.

In AdvOrdersTest, the orders-tab check calls assertEquals(true, …) on the rbAdv RadioButton's isChecked(). Later the test passes java.time.LocalDate.parse(day).minusDays(2) to backend.adv.played with the class name written out in full. Neither affects behaviour, but both read poorly. assertTrue states the intent directly, though it gives a barer failure message than a boolean comparison. A plain LocalDate with an import at the top matches how Arrays, Collections and the other java.util classes are already used in this file. I import assertTrue statically next to the existing assertEquals and assertSame imports, and I add java.time.LocalDate to the imports.

The same cleanup is happening elsewhere. RecordTest gets an ActivityController import. The App helper gets ActivityInfo and ReflectionHelpers imports for its startedAgain launch-mode check and its read of the controller's currentState field. Before importing LocalDate, I should confirm that no other class with that simple name is already imported in the file, so the short name resolves the same way. Semantics stay exactly the same. The tab must still be checked, and the played date is still the parsed day minus two days, formatted with toString. No new test is needed: the existing AdvOrdersTest should pass unchanged, with the same order name, the "20.00" amount and the "投放店铺(2)" shop title assertions.